The site list statistics request, internal and response objects serialize timeStart and timeEnd as yyyy-MM-dd in UTC. A caller in China who sends midnight local time gets the previous day on the wire. These date fields should read and write the calendar day in GMT+8, as dataDate in StatsPublicReqBO already does.

Today timeStart and timeEnd in SiteListStatisticsReqBO carry only a yyyy-MM-dd pattern, and the comment says Jackson uses the mapper's timezone, UTC by default. A Date holding 2026-12-01 00:00 in GMT+8 is the instant 2026-11-30T16:00Z, so it formats as 2026-11-30, one day early. Parsing has the same offset. The fix is to set timezone="GMT+8" on each @JsonFormat. I could instead change the global ObjectMapper timezone, but that would shift every other date in the project. The per-field setting matches how StatsPublicReqBO handles dataDate.

The same two fields exist in SiteListStatisticsBO and SiteListStatisticsRspBO and need the same annotation. Otherwise the request could post one day and the response echo back another. The comments that mention UTC must change too. In the client test, the request start should become 2026-11-30T16:00:00Z. The test should check that the posted JSON contains "timeStart":"2026-12-01" and that the response still round-trips to the same Date.